The settings screen is very hard to read and maintain. Its calls go through short, unclear names such as b0.d, x_2.d(...).l/g, ToastUtils.t, and picker methods like E, D, F, H and I. Adapter edits use d, e and U. Other screens are already moving to the project's readable string, storage, toast, picker, event-bus and request APIs. This screen should use those same APIs so the code can be followed and kept consistent. Everything the user sees must stay the same: validation, saved profile values, photo grid behaviour, pickers, and account cancellation.

Right now the screen does its work through calls whose names say nothing. An empty nickname or birthday is detected by b0.d, and toasts go through ToastUtils.t. The profile is written into the "sp_base_info" store with x_2.d(...).l and read back with .g. The height and weight pickers are e_2 instances. They are configured with F(min, max, step), seeded with D(value) and listen through E. The sex picker is an f_2 that takes its data via F, its default via H and its listener via I. The birthday picker b_2 takes E(year, month, day) and listens through D. On the photo grid, d(0, x) inserts at the front, e(x) appends and U(pos) removes. Requests go through RequestClient.instance with get, post and postWithoutParams. Someone new to this file has to work out each meaning from the surrounding calls.

The fix is to move every call to the named equivalent the sibling screens now use. That means StringUtils.isEmpty, ToastUtils.showShort, SPUtils.getInstance(...).put/getString and BusUtils.register/unregister. It also means the NumberPicker, OptionPicker and BirthdayPicker types with setRange, setDefaultValue, setData and the setOn...PickedListener callbacks. On the adapter, addData and removeAt take over. RequestClient moves to getWithLifecycle, postFormWithLifecycle, postWithLifecycle and newParams. The sign-in verification screen, the basic user info screen and TIMStatusSetTool are moving to these same APIs, so doing the same here keeps the names uniform. A thin wrapper that keeps the odd names would only hide the problem.

Each mapping has to keep its argument order and meaning. Take the grid after an upload: the old code removes index 0 and then inserts at 0. That must become removeAt(0) followed by addData(0, ...), not a plain append. Deleting a picture still removes that position and appends the picture_yin placeholder. When the server returns no images, exactly one placeholder still gets appended. The birthday picker still defaults to 1991, 1, 1. Height still spans 100 to 250 and weight 20 to 300, both in steps of 1, seeded from the current value. The sex default still picks sexList[1] only for "1".

A few smaller details need care. The age helper now lives in DateUtils2. Importing it under the alias DateUtils keeps the getAgeFromBirthYear call site as it is, which is simpler than renaming callers. The gallery entry point becomes PictureHelper.openGallery2. The avatar call currently uses the named arguments maxCount and listener, and I will pass them by position instead. The new function's parameter names probably differ, so this needs checking. The version check moves from CheckAppVersionTool.instance.checkVersion to checkVersionCode, with the same arguments. Account cancellation moves to RequestClient.postWithLifecycle, and I need to confirm it still sends no parameters. Logout must still happen only inside the parsed-success callback.

The save path reads height, age and sex straight back after writing them. The fallbacks only matter if the read returns an empty string, so I should check that getString returns an empty default for a missing key, as the old g probably did. The identity lookup for sp_key_user_identity and the head image read follow the same rule. BusUtils.unregister must still run before super.onDestroy().

For verification, the first check is that the screen builds against the new imports with no leftover single-letter calls. Beyond that, a test should confirm the following. The validation order is unchanged: an empty nickname, then a nickname over 20 characters, then an empty birth date, and each one blocks the request. The saved keys in "sp_base_info" match what was stored before. The grid operations keep the placeholder behaviour. The picker ranges and defaults are as listed above. A failed cancellation leaves the user signed in.